The restart lambda that re-invokes SettingsScreen computes its changed-flags value through an ad-hoc helper, `e1.ComposerUtils.keyFor`. Other restart lambdas use similar one-off helpers. The settings restart should use the standard Compose runtime routine for restart flags, so recomposition behaves the same as everywhere else.

Right now `SettingsScreenInvoker.invoke` casts its first argument to `Composer` and computes `data` as `ComposerUtils.keyFor(1)` from the `e1` package. It then passes that value as the changed argument to `AppHelpers.SettingsScreen`, along with the captured view model, callbacks and navigator. The second argument is never read. The helper's name suggests a key rather than changed flags, and its exact behaviour is unclear to me. The other restart lambdas call similar helpers: `keyOf`, `changedFlags`, `updateChangedFlags` on a `runtime.ComposerUtils` type. The right function is the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

I'll call `RecomposeScopeImplKt.updateChangedFlags(1)` here and drop the `e1.ComposerUtils` import. I'm keeping the literal 1 rather than OR-ing in a stored changed value, because this class captures none. The same swap goes into the sibling lambdas, including `ToggleLambda`, which also changes its `ComposeContext` cast to `Composer`. Once that's done, the old helper classes probably have no callers left, but I still need to check. A test should check that restarting the settings screen recomposes it rather than skipping it.